The image viewer's pager adapter works, but it is hard to read. Its page-creation, page-removal and primary-page methods take parameters with vague names that do not say they are the pager's container and the page position. Locals in the loading methods are just as vague: the page's content item, the previously loaded address and the computed photo address. I want these named for what they hold, so the page-building and reload-skipping logic reads clearly. Behaviour must stay exactly the same, and no public method or signature type may change.

The adapter's instantiateItem inflates the fullscreen_image layout and adds it to the pager at index 0. It stashes the placeholder and progress views as tags on the ImageView and hides both. It then looks up ImageViewerActivity.imageUris at the given index and dispatches on type. A Uri goes to loadImage as a string, a Photo goes to loadPhoto, and anything else leaves the page blank. loadImage compares the incoming address with the one stored under the image_view_url tag. It only reloads when the address is non-empty and different, recording the new one first. loadPhoto picks a file path for uploaded photos and the remote URL otherwise. setPrimaryItem pushes the page's TouchImageView onto the GalleryViewPager as primaryItem. Every piece of this uses names like viewGroup, i, obj, str2 and str, which hide what the values are.

This is purely a naming cleanup. In the three overrides I'll use container and position, the conventional names for pager adapters. The looked-up item becomes source, the stored tag value becomes lastUrl, and loadPhoto's local becomes url. I'm keeping loadImage's str parameter for now. It is public, and renaming a parameter wouldn't break callers, but I'd rather keep this pass to the spots where the vague name actively obscures the logic. The g_2.a().a call is unclear in meaning too. Renaming it would reach into other code, so it stays untouched here.

Parameter and local names in Java don't affect overriding or call sites, so nothing outside the class needs to change. The annotated overrides keep their types, which means they still match the superclass. The things to be careful about are consistency within each method. Every use of the old name has to move to the new one, including the cast of the container to GalleryViewPager and the super.setPrimaryItem call. A missed one would fail to compile rather than misbehave, which is reassuring. The instanceof chain, the cast to Photo, the empty check and the equals comparison all stay in the same order with the same operands.

A test should confirm nothing observable moved. A Uri item should trigger a load with its string form, and a Photo should load its local file path when uploaded and its URL otherwise. An unknown type should load nothing. A second load of the same address should be skipped, and so should an empty one. After setPrimaryItem, the pager's primaryItem should be the page's image view, and destroyItem should remove the page from the container.